The refactoring layers that edit class ASTs cast tokens and nodes to AstToken or AstNode when the values already have those types. This adds noise, and in one file it needs an import that does nothing else. The wanted outcome is cleaner code that behaves exactly as it does now.

In the create-method refactoring, when a class body has no field-declaration node, I rebuild it with tmpBody.setParms. The first and third arguments are the existing brace tokens tmpBody.tok[0] and tmpBody.tok[1], and I cast each to AstToken. The change-modifier layer does the same kind of thing. It casts getAstNode() to AstNode, it casts tok[0] to AstToken before reading or writing white_space, and it casts astModifiersNode.up to AstNode before taking .right. Dropping these casts only compiles if the static types already match, so the tok arrays are probably typed as AstToken and up as AstNode. I should check those declarations before removing anything.

Once the casts are gone, the AstToken import here is no longer used and I remove it. In the other file, AstNode is still used as a type, so that import stays. No test needs to change. Compiling both files, plus the existing checks that the braces survive an empty body and that whitespace survives a modifier change, is enough to show nothing moved.